The word adapter's API is being renamed. Its cursor-swap method becomes changeCursor and its selection list becomes checkedIds. The batch-cancel handler in the own-words list still calls the old names, so it must be updated. Cancelling still needs to reload the list in the current sort order and clear the selection.

CancelBatchListener's click handler reloads the own-words cursor. It uses queryOwnWordsDesc when ownselect.resumed is set, queryOwnWordsByEn when unusedFlag is set, and queryOwnWords otherwise. In each branch it passes the new cursor to wordAdapter.refreshCursor. Afterwards it clears wordAdapter.selectedIds, hides the batch button and shows the cancel button. The adapter is moving to changeCursor and checkedIds, so every caller has to switch or the build breaks. The same change is needed in the select-all, seek bar, sort, toggle and count listeners and in the delete worker.

I am keeping this a pure rename. The three-branch query logic, the flag order and the button visibility stay exactly as they are. I am not pulling the repeated reload into a helper here. One open point needs a look: whether changeCursor closes the old cursor, the way CursorAdapter's does, while something still reads ownselect.cursor. A test should check that cancelling leaves checkedIds empty, keeps the sort order and sets both buttons' visibility correctly.